The video player classes expose members with meaningless names such as q(), z(), i(), a_4, b_3 and c_3. Callers in activities and tests cannot tell what they do. Give the player's public API descriptive names so that the code using it reads clearly and is easier to maintain.

In ExerciseRecordActivity, the player is configured by calling videoView.q(definition, 0, title, list) and torn down in onDestroy with videoView.z(). Nothing about these names says "set up the source" or "release the player". The same cryptic names run through DetailVideoView, DynaimcVideoView, DefinitionClickListener, DubbingInfoActivity and DubbingTest. In those places a_4 holds the current state, b_3 the screen mode, c_3 the chosen definition, and o()/n() update and reset progress. I will rename these to setUp, release, switchUrl, currentState, currentScreen, currentDefinition, setProgressAndTime, resetProgressAndTime, init and startButton. This is a pure rename. The call sites keep their arguments, and the order stays the same, with release() still called before super.onDestroy().

Keeping the old names and adding aliases would leave two names for every member, so I am renaming at the definitions. Every override and caller has to follow the new names, including the overrides in DetailVideoView and DynaimcVideoView, or they no longer compile, since they carry @Override. I still need to check the base player class and the call sites in other files. The existing DubbingTest checks of currentState reaching 2, and of setUp clearing the definition list, should pass unchanged apart from the names.